The episode details dialog loads its cover image through a chain of unclear single-letter calls (d.c_2.p, r, i, U with r3.k_2.a, M). Nobody can tell what they do. The call should read as ordinary Glide usage, matching the rest of the codebase, and the image should behave the same.

In ActionClickListener2 the dialog sets text_date and textOverView, loads item.getImageUrl() into coverImage, wires bt_close, and shows the dialog. The image load goes through d.c_2.p(context).r(url).i().U(r3.k_2.a).M(coverImage), and those names are opaque. Reading the shape of the chain, it is probably a context-bound request: load the URL, apply center-crop, set the disk cache strategy to "all", then into the view. The neighbouring up-next timers are moving to Glide.with(...).asBitmap().load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)...into(...), and NotificationImageTarget now extends CustomTarget, so I'll follow the same pattern here.

I map the chain one to one: with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), into. I add no placeholder or crossfade, because the current chain has nothing that looks like them, and adding one would change behaviour. I need imports for Glide and DiskCacheStrategy. The check is that the cover still renders center-cropped from the item URL and stays cached.